The support screen still calls several helpers by names that the rest of the app has moved away from: the menu-visibility read, the small state-setting click handlers, the message-list content builder and the message dialog. Other screens, such as the home and profile screens, are being moved onto one shared set of helper names, and this screen is left pointing at the old ones. I want it to use the same shared helpers as everything else. It should look and behave exactly as it does now: the same menu toggle, recall action, message list and dismissible message dialog.

SupportScreen's composable body reads the menu flag through PhotoScreens.isMenuVisible and branches on it. It remembers two click handlers built as StateSetter with ids 24 (recall) and 23 (dismiss). It builds the list content as MessageListItems from messages, dateFormat, viewModel, menuState and dialogMessage. Then it shows the current message through PhotoScreens.MessageDialog. The sibling screens are being pointed at a consolidated set of names. ProfileContent already renders PhotoScreens.LocalImage with a text value and an y8.a_2 callback, and HomeScreen and the auth wrapper are getting the same kind of retargeting. So the cleanest route is to point this screen at the same shared pieces and not keep a private set of lookalikes.

The plan is to swap the imports of app.lambda.StateSetter and app.list.MessageListItems for the shared flag-updating lambda and a dispatching function type. The menu read becomes the shared flag reader, and the dialog becomes PhotoScreens.LocalImage with the same value, the remembered dismiss action and flags 48. The constructors need to keep their argument order and ids. The flag updater has to treat 24 and 23 the way StateSetter did, and the dispatching function has to take the five list arguments in the same order. I still need to confirm that in those classes, not assume it. The remember-once guards stay as they are. The handlers are built only when the slot is empty, and the list content is rebuilt when listChanged is true or the slot is empty. Because of that, recomposition keeps the first handler instances.

Test coverage should check three things. Toggling the menu still swaps the two keyed groups. Tapping recall and dismiss flips the right state holders. The dialog still appears for a pending message and goes away on dismiss. The list should also render the same items with the same date formatting.